The connect-from-serial-number screen builds its guide pager, and that code has accumulated noise. It has redundant casts on view lookups and an empty loop over the image resources that does nothing. The page-change callback also takes a bare `i` parameter, which makes the dot-selection logic harder to read. I want this code tidied so it reads clearly, with no change in behaviour: same pages, same dots, same selection.

Right now the setup loop inflates `item_connectsn_viewpager` once per entry in `resIds`. Each pass looks up the device name, description and tip image with explicit `(TextView)` and `(ImageView)` casts. `findViewById` is generic, so the target type already comes from the declared variable and the casts add nothing. After the dots are added there is a `for (int resId : resIds)` loop with an empty body. It has no effect and only makes readers wonder what was meant to go there, so it should go. In `onPageSelected` the parameter is called `i`. Inside, the loop variable `idx` is compared against it to mark exactly one dot as selected, so calling it `position` makes that comparison read naturally. The existing comment already warns that this relies on the container holding only the dots, and none of this work touches that assumption.

I'm keeping this to cleanup rather than restructuring the adapter or the dot logic, because the other screens are getting the same treatment (cast removal and clearer names) and a purely mechanical pass keeps the risk low. `setOffscreenPageLimit(0)`, `setScanScroll(true)` and the `RankListPageAdapter` wiring stay as they are. There is no real edge case here. Removing the casts only compiles if the project builds against an SDK where `findViewById` is generic, and that probably needs a look in the build setup. A test should confirm that the number of pages and dots matches the length of `resIds`, and that selecting page n leaves only dot n selected.